The payment dialogs pass raw 0 and 1 as the duration when they show Ct108Toast messages, such as "支付成功" on success or the failure message. A reader cannot tell which length each number means. Each call should state its duration by name, so the intent is clear and stays easy to maintain.

In DialogCommonPay's payment result handling, a result of 0 closes the dialog and shows "支付成功" with duration 0. Any other result shows msg with duration 1. The same bare numbers appear in DialogPreivousPay's result handler and in PayDialogHelper's unsupported-pay toast. These are probably meant to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Whether Ct108Toast.makeText reads its third argument the same way as Android's Toast still needs a look. If it does, swapping in the named constants keeps the behaviour identical.

I'll use android.widget.Toast's constants and not define new ones in Ct108Toast, because they are the standard names readers already know. That means adding the Toast import to each of the three files. I'm only touching the duration argument. The success and failure branches, closeDialog, and the switch to the common pay dialog in DialogPreivousPay keep their current behaviour. A test should check that success still gives a short toast and failure a long one.